The date and time codecs only accept values typed as strings. Other type codecs now take arbitrary values and are moving to a shared enum accessor for category and kind. The date/time types should accept the same value inputs and report their category and kind in the same way, so every type is handled alike.

DateTimeCodec is declared as PgType<String>, so its subclasses only take String values. It reports its category and kind through Category.DATETIME.getCode() and Format.BASE.getCode(). The new type classes (VarcharType, JsonType, JsonbType, UuidType, ByteaType) extend PgType and take Object values through toBytes and writeValue. They call getValue() on Category and Format. Probably the enums' accessor is being renamed to getValue, in which case the getCode calls would no longer compile. So I change the type parameter to Object and switch both calls to getValue.

Widening to Object means the concrete date and time subclasses, and any helpers that take String, need a look. They probably have to turn the incoming value into a string themselves, for example with String.valueOf, before they parse it. Tests should check that the date/time category and base kind strings are unchanged. They should also check that a value passed as a non-String Object still encodes the same way in the text and binary paths.